In MatchRequestFactory, the invoke function builds a MatchRequest, stores it in a local variable, and returns that variable on a separate line. The temporary adds nothing. The function should return the built request directly so it is shorter and easier to read. The behaviour must stay exactly the same.

Right now the factory destructures params into gameType, tournamentIds, lastTimestamp and timestamp. It builds a MatchRequest with apply, setting gameType as a string, tournamentIds, the language from ConfigModel via GlobalContext, and the timestamp as given. It assigns the result to matchRequest and then returns matchRequest. The variable is used once and never touched again, so returning the apply expression directly says the same thing with less noise. I am not converting to an expression-bodied function. The destructuring statement has to run first, and keeping the block body leaves that order clear.

The fields and their values stay the same, including the comment about lastTimestamp going into planTag unchanged. Nothing about evaluation order changes either. Since the change is behaviour-neutral, a test only needs to confirm that a request built from known parameters still has the same gameType, tournamentIds, timestamp and language as before. The other changes in this pass probably need a look for the same pattern.